When a login token becomes invalid, the user should land on the login screen with every other open screen closed. Today the paths that close all screens (token expiry, this invalid-token screen, and after login) do not behave the same way, so stale screens can remain behind the new one.

TokenInvalidActivity adds itself to ActivityStats.activities in onCreate, and the comment says onDestroy removes it. When the user confirms, it starts LoginActivity and then calls ActivityStats.exitAll(). Elsewhere, ResponseHandler calls ActivityStats.clear() on a 402 token-expired response, and BaseLoginActivity calls ActivityStats.record() after starting MainActivity. That is three different entry points for what should be one action: close everything that is open. I am settling on a single finishAll() in app.common.ActivityStats and pointing every caller at it, including the comment in onCreate, rather than keeping the three variants in step.

finishAll has to work on a copy of the list, because each activity's onDestroy removes itself from the same list. It skips activities that are already finishing, then empties the list. The login screen is started before the call, so it probably registers later and survives. The import in this screen may need to follow the class's package, which still needs a look. A test should check that after confirming, every registered activity is finishing, the list is empty, and LoginActivity has been started.